The knock mode ("寻歌" search for a song versus "觅友" find a song friend) is stored in Constant.knockType and compared against bare 0 and 1 in the main fragment, the command service and the music helpers. The settings screen also passes bare 1, 2 and 3 as song-type flags. Nobody can tell from reading the code which mode a number stands for, and a wrong number slips through unnoticed. The wanted result is that every place that checks or sets the knock mode or the song-type flag names its meaning. Behaviour and the values stored in preferences must not change.

In MainFragment, Constant.knockType drives three switches. One sets the layout margins and the "寻歌"/"觅友" label. One picks which request image to set. The third, in moveModeLayoutFinished, flips the mode between 0 and 1, shows a toast, and persists it under "KnockType" in knockTypePreferences. A comment notes that switchRequestMusicMode indexes by knockType and by 1 - knockType, so the value must stay 0 or 1. CommandService and MusicFunction branch on the same 0 and 1 to pick speech prompts. PreferenceSettingActivity and SongTypeTagAdpater use 1, 2 and 3 for random, by-type and by-time song requests, and 1 for the song-friend page.

I'll introduce a shared KnockType holder in the Tool.Data package, next to MusicType and PlaybackMode, whose existing import pattern I'm following. Its names are knockForSong, knockForSongFriend, knockForSongByRandom, knockForSongByType and knockForSongByTime. Then I'll replace the literals at each site. An enum would read better, but it would break several things. The value is written to SharedPreferences as an int. The 1 - knockType arithmetic depends on integers. Java switch labels need compile-time constants. So these have to be static final ints that keep exactly the old values: 0 and 1 for the mode, and 1, 2 and 3 for the song-type flag.

The song-type constants reuse 1 for both random and song friend. That is fine because they apply to different fields, but I must not mix them up in PreferenceSettingActivity's page switch, which checks knockType, not the flag. The default branches stay as they are, so out-of-range values still fall through. Other files that still compare against raw numbers probably need the same treatment. A test should confirm three things. Toggling the mode stores the same int as before. An existing saved preference of 0 or 1 restores the correct label and image. Each settings checkbox still writes flags 1, 2 and 3.